When several network requests go out at the same time through the shared async HTTP client in this utility, replies sometimes fail. One request can pick up another request's already-released connection from the shared HTTP context and error out. Requests sent concurrently should each complete reliably. The cookies and other settings the client shares should still apply to each request.

Right now every request goes through one static AsyncHttpClient, and that client hands the same HttpContext to every request it starts. HttpClient stores per-execution state in the context, the connection among it. So when two requests are in flight together, one reply can read a connection that another request has already released, and that reply fails. The shared context is simply not meant for requests that run at once. I don't want to give up the single static client or create a client per call. That would lose pooled connections and the cookie store and other attributes that live in the shared context.

The narrowest fix is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest, the point where each request's context is handed in. There I wrap the incoming context in a new BasicHttpContext that uses it as its parent. Writes made during execution land in the per-request child. Reads of anything not set locally, cookies and credentials for example, fall through to the shared parent. Nothing else in the class has to change, since callers keep using the same static client. A test should fire several requests at once and check that each one reaches its own callback with the right requestCode and data and no failures. It should also check that a cookie set through the client's shared context is still sent.